Fetching all pages of a geocache list drops the final partial page. When the total is not an exact multiple of the page size (for example 25 items with a limit of 10), only the full pages are requested and the remaining items never appear. Both the plain and the connectivity-checked fetch paths should request every page, including a trailing partial one.

Both methods in GeocacheListHelper build the page indices with rx.c.j0(0, total / limit), and the doc comment says that integer division turns total 25 with limit 10 into 2 pages. Integer division truncates, so the leftover 5 items are never requested. The connectivity-checking variant uses the same expression, so it loses the same page. I want ceiling division: total / limit, plus one when total % limit is non-zero. I use that form rather than (total + limit - 1) / limit because it avoids overflow when total is near Integer.MAX_VALUE. A zero limit still throws ArithmeticException before any request, which the comment already promises. A total of 0 still gives 0 pages, and exact multiples keep their current count.

I update the doc comment so it says the count is rounded up and that 25 with limit 10 gives 3. Tests should check that 25/10 requests page indices 0, 1 and 2, that 20/10 requests two pages, that 0 total requests none, and that limit 0 throws, all for both methods.